The contract lookup parameter is named as if it were a contract id (`idContract`, `contractId`), but callers actually pass an inventory id. Readers may hand in the wrong value. The use case, repository and data source should name this value as what it really is.

Today `ContractUseCase.invoke` takes `idContract: Int`. It reads `moduleActivationFlags.signContractMicroservice` on every call. When the flag is on, it forwards the value to `contractRepository.getContract`; otherwise it forwards it to `getContractGQL`. The repository and the `ContractDataSource` interface call the same value `contractId`. The value is an inventory id, so the names mislead anyone wiring up a caller or reading the data source implementations.

I'll rename the parameter to `inventoryId` across the use case, repository and interface, and update the interface KDoc to match. This is purely a naming change: types, return values and the flag branching stay the same. Kotlin callers that pass the value positionally are unaffected. Any named-argument call sites and the data source implementations still need a look so their parameter names line up. A test that checks the flag picks the microservice path or the GQL path with the same id would confirm nothing moved.